The hand-maintained binding classes set button and label text through a project-local adapter in the `adapters` package. This file uses `TextBindingAdapters` and another uses a differently named `TextBindingAdapter`. We want all of these bindings to rely on the standard data binding text adapter, so the skip and activate labels keep updating as before without depending on a home-grown helper.

Right now `executeBindings` in StickyBottomButtonsLayoutBinding calls `TextBindingAdapters.setText` for `btnSkip` when bits 640 are dirty and for `btnActivate` when bits 516 are dirty. ClickableItemBinding does the same for its title and value views. BindingGraphFactory imports a singular `TextBindingAdapter`. Two near-identical local helpers for one job invite drift. The androidx library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which probably skips the write when the text is unchanged. So I am switching the import and both call sites to it rather than merging the two local helpers into one.

The dirty-flag masks, the click listeners and the margin and visibility adapters stay as they are. I still need to check that the local helper did nothing extra, such as null handling or Spanned comparison, that callers relied on. I also need to check whether the `adapters` package can be deleted once every remaining caller is migrated. A test should bind a new `viewModelText1` and `viewModelTitle` and assert that the skip and activate buttons show them, including a null value.